The game's update listener and the activities around it call engine methods through single-letter names like a(), b(), c(), w(), u() and f(). Nobody can read the rider reset, eraser, line clearing, star collection, fade-out or HUD restore logic without checking the library each time. One letter can also mean different things depending on the receiver and arguments: a(false) hides a sprite, but on the camera it toggles bounds. Every engine call should use the library's descriptive method names, with game behaviour left exactly as it is, so the code can be maintained and reviewed safely.

Right now the listener overrides a() and a(float) from org.andengine.b.b.d. Its body is full of calls like physicsWorld.b().a(riderSprite), physicsWorld.a(pc.b()), lineLayer.w(), lineLayer.c(0), paperSprite.u() and camera.d(zoomLevel). The game logic is sound enough. The rider body is rebuilt when initialCoordinates[0] is anything other than the sentinel 1234.4323f and ratingPromptActive is true. The eraser scales by 1 / zoom, stars rotate 6 degrees a tick, the paper fades 0.04 per tick and the level text 0.02 per tick, and there is a 3000 ms pending countdown. The problem is that overloading on single letters hides what each call means. a(...) stands for at least six different operations across the camera, physics world, sprites and HUD, and c(...) means both "child by index" and "detach child" depending on whether it gets an int or an entity.

I'm going to rename call by call to the engine's real method names rather than wrap things in helpers. Helpers would add another layer to learn and would still leave the raw calls in the other activities. Renaming in place keeps the control flow identical, so reading old against new is mechanical. Each mapping comes from the receiver type plus the argument shape. On the camera, a(entity) becomes setChaseEntity, a(x, y) becomes setCenter, a(boolean) becomes setBoundsEnabled, and d(float) becomes setZoomFactor. On the physics world, a(Body) becomes destroyBody, a(connector) becomes registerPhysicsConnector, b(connector) becomes unregisterPhysicsConnector, and a(Vector2) becomes setGravity, with c() as getGravity. On entities, setVisible, setPosition, setAlpha/getAlpha, setRotation/getRotation, getX/getY, getWidth/getHeight, setScale, collidesWith, getChildCount, getChildByIndex and detachChild. On the HUD, a and b with a touch-area cast become registerTouchArea and unregisterTouchArea. The scroll detector's a(false) becomes setEnabled, a particle system's c(false) becomes setParticlesSpawnEnabled, and the activity's s() becomes disableAccelerationSensor. The overrides become reset() and onUpdate(float).

I have to be careful with the cases where one letter covers two meanings. The camera's a(true) under the rider reset is setBoundsEnabled, not setChaseEntity, and a((c_2) null) is setChaseEntity(null). lineLayer.c(0) is an index lookup, while lineLayer.c(unusedLine) is a detach. A wrong guess would still compile against an overloaded API if the signature happened to fit, so each one needs a deliberate check.

The rename must not change the order of operations. The rider connector is unregistered before its body is destroyed in both the pending-reset branch and the full reset path. The particle loop removes at index i and so skips the next item until the following pass. The star loop detaches inside the iteration and has the same skip. These quirks stay exactly as they are. I'm not fixing them here.

This can't land on its own. The renamed overrides only compile if the interface and base classes declare reset and onUpdate, and the engine's entity, camera, physics and texture classes have to expose the new names. Every other caller also needs converting: StarCollecting's engine options and resource loading, ResetRideButton's onAreaTouched and rider rebuild, and LineRiding's camera bounds and fixture creation. Anything still calling a()/b() would break, so I'll search the whole project after the edit.

There isn't much logic to test. The best check is that everything compiles, followed by a smoke run covering a few cases. A rider reset should put the rider back on the flag with a working body. Collecting the last star should focus the camera and advance the level after the countdown. The eraser should scale with zoom and hide outside tool mode 3. The clear-lines path should empty lineLayer and destroy every body. HUD buttons should be visible and touchable again after a reset.